In the search record filter bar, a tab stays in its selected (highlighted) state after its dropdown closes. This happens when an item is picked, when the dropdown is dismissed from outside, and when the open tab is tapped again. Only the open tab should look selected, so the highlight should clear whenever the dropdown closes.

Each close path in SearchRecordFilterView does the same things. It animates the dropdown icon back, animates the dropdown shut and sets currentSelectedTab to null. None of them reset the view's selected state, so a tab that was marked selected when it opened keeps that look after closing. There are three such paths: the item-pick handler, the public close method and the re-click branch in onClick. I'll call setSelected(false) on the tab in each one, before dropping the reference. CompositionFilterView has the same close sequences, so I'll make the matching fix there too.

In the close method the early return only fires when currentSelectedTab is null and the dropdown isn't shown. That means the method can run with a null tab while the dropdown is visible, so that call needs a null guard. The item-pick handler already returns when the tab is null. The re-click branch uses the non-null view. A test should open a tab, close it each of the three ways, and check that isSelected() is false.